Activity handlers switch on bare integers such as -1 for failures and arbitrary request codes like 49, 70 or 104. Each one has to match the code passed when the request is sent. These magic numbers are easy to mistype or collide. They should be replaced with named, shared request and error codes.

In this activity the Handler's handleMessage switches on msg.what. Failures arrive as -1, and their text is in msg.obj, cast to String and toasted. Across the app each screen hardcodes its request codes: 49 for users/g-refund, 95 for doc/g-tarns-list, 104 for doc/m-reglistinfo, and so on. A code has to agree with the value given to getStringVolley, and comments like "70 must match the case in initHandler" show how fragile that is. I want one class of constants in the base package, with ERROR plus a named code per endpoint, so that sender and receiver share a symbol.

Here only the error case changes. It becomes TaskType.ERROR, and the file needs the import. The constants must be compile-time static final ints, or they cannot be used as case labels. ERROR must stay -1, because whatever code posts failures probably still sends that value and needs checking. Every value must keep its old number and stay unique, so that behaviour is unchanged. A test should confirm a failure message still reaches the toast branch.